FaceToFaceView relies on bare numbers whose meaning is defined elsewhere. The accept and decline buttons in addChooseBox pass 81 and 82, which must silently match ID_YES and ID_NO for onClick to handle them. The friend tab is looked up with 17. A toolbox removal delay is hard-coded to 400 milliseconds. If any of those values changes at its source, this view breaks without warning. The view should name these values through their defining constants. Behaviour must stay exactly the same.

This view has its own id constants, ID_CHALLENGE, ID_DETAIL, ID_YES, ID_NO and others. They serve as RelativeLayout anchors and as cases in onClick. addChooseBox still builds its two buttons with the literals 81 and 82, and comments in two places say these must equal ID_YES and ID_NO. The follow-friend callback asks the view strategy for view 17 to find the FriendTabView. The toolbox removal uses a 400L delay that has to line up with the top-out animation from mProfile. Each of these is a copy of a value owned elsewhere, and nothing ties the copy to its source.

The fix is to refer to the owners directly. The buttons pass ID_YES and ID_NO, which lets me drop both "must equal" comments; the comment on the id block then only needs to say that ids stay unique within their parent. The tab lookup uses Profile.TAB_FRIENDS, the same name ProfileView now uses for its getView and performTabClicked calls. The delay uses Profile.NORMAL_OUT_IN_DURATION. Before I swap it in, I need to confirm that constant is 400. If it isn't, the toolbox would be removed at a different moment relative to its animation. I also need to confirm TAB_FRIENDS is 17 and that ID_YES and ID_NO are still 81 and 82, so onClick routing doesn't change.

There is no logic change here, so a test should check that the results stay the same. Tapping the agree and decline buttons should still reach the ID_YES and ID_NO branches. Following a player should still add them to the friend tab when that tab exists, and do nothing when the lookup returns null. The toolbox should still leave its parent after the out animation finishes.